When the user answers a study or review card, today's progress counts for the book (the day plan's progress) don't update until something else reloads them. The counts should refresh right after each studied or review answer, so the day plan shows accurate progress while the user works.

TodayStudyStore already has refreshDayPlanProgress, which reloads today's counts. It also has saveSelectedBook, which loads a plan through SuspendPlanLoader. What it lacks is an entry point that answer handlers can call when a study or review answer lands, so the counts stay stale. I plan to add two small static hooks, one for a study answer and one for a review answer, that both just call refreshDayPlanProgress. I prefer this over teaching every caller about the reload, because the callers then say what happened and the store decides how to react.

The study hook takes the repository and book id even though it does not use them yet. That keeps the call sites stable in case the refresh later needs to be narrowed to a book. The answer handlers elsewhere, probably the review submit path that now launches BookSyncCoroutine, have to call these hooks, and that still needs a look. A test should check that after a study answer and after a review answer, today's counts match a fresh reload.